Logging calls in StorageManager, and across the codebase, pass raw integer severity levels such as 4 and 1 to Logger. Readers can't tell what a call means without looking up the numbering, and a mistyped number is easy to miss. These calls should use the Logger's named severity levels so the intent is clear. Each call must keep exactly the severity it has today.

In StorageManager, the two deleteFile paths log a failed delete with severity 4, both when f.delete() returns false and when it throws. getTempCounterFile does the same when writing the counter properties hits an IOException. The number 4 says nothing about what it means. Across the codebase the same pattern repeats: 4 for failures, 1 for trace output, sometimes guarded by Logger.isEnabled(1), and at least one 5. The plan is to replace each literal with the named level the Logger already defines. Here 4 becomes Logger.EXCEPTION, and elsewhere 1 becomes Logger.STATEMENT and 5 becomes Logger.ERROR. I prefer this to wrapping calls in a helper or changing how levels are chosen because it leaves behaviour alone and only makes the meaning readable.

The key point is that the change must be behaviour-neutral. I still need to confirm that Logger.EXCEPTION equals 4, since the mapping depends on it. I should not reclassify any call, even one that looks mislabelled. ExtractUtil's entry and exit messages, for example, log at 4 and must stay at that severity. Message text also stays as it is. A test can check that the named constants hold the old integers and that a failed delete still logs at the same level.